In MiteRixAd, the private field holding the ad type is named AdType with a capital letter. That breaks the lowerCamelCase convention the other fields follow and is easy to confuse with a type name. Rename it to follow the convention, with no change in behaviour.

Today MiteRixAd declares `private int AdType` next to fields like `adIndexInOffering` and `clickType`. The getter returns it directly. The setter assigns `AdType = adType`, which only works because the capital letter keeps the field apart from the parameter. The getter's javadoc also says "@return AdType". The odd name is purely cosmetic, but it reads like a class reference and does not match the rest of the class.

Since the field is private, renaming it to `adType` affects only this class. The public `getAdType`/`setAdType` signatures stay the same, so callers are untouched. Once the field and the parameter share a name, the setter must assign through `this.adType`. Otherwise the parameter shadows the field, the assignment writes to itself, and the value is silently lost. I also update the javadoc. A simple test should set a type and read it back through the getter, which catches a dropped `this`.